The parameter null checks in the AI image composables, ImageAiContent and ImageResultBar, go through a project-specific helper. Other composables in app.account use differently named helpers for the same job, so there are three spellings of one check. The checks should use the standard Kotlin runtime null-check everywhere. That keeps the code consistent and lets the local helpers be retired. Behaviour should not change.

Right now ImageAiContent checks aiState and aiModel through NullChecks.checkParameter, and ImageResultBar checks only aiModel. The comment there says imageResult is deliberately left unchecked and compared by equality. Sibling files do the same job through Preconditions or TextCursorKt. All of them do one thing: throw on a null parameter before startRestartGroup runs, so a failure leaves no group open. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'm not adding another in-house wrapper, because the runtime already ships this check and a wrapper would just add a fourth name.

In this file I replace the import and the three calls, keep the calls before startRestartGroup, and keep imageResult unchecked. The other files get the same treatment. That includes their areEqual and checkNotNullExpressionValue calls, which map onto Intrinsics as well. Once nothing references NullChecks, it probably can go, but I still need to search the project for remaining users before deleting it.

A test should pin down three things. Passing null for aiState or aiModel throws before any composer group is started. The exception names the offending parameter. ImageResultBar still accepts a null imageResult.